Several fields in the menu and editor UI have misleading names: a dialog is called a button (`saveShareButton`), and there are generic names like `leftPanel`, `toolbar`, `batch` and `renderer`. This makes the code harder to follow. Rename them to say what they actually hold, with no change in behaviour.

In MenuStage, the field `saveShareButton` is declared as a FormatDialog and is built as a FilterChoiceDialog titled "Save and Share". MainMenuListener calls `show` on it with a fade from alpha 0 to 0.8. It then centres it using its width and height and sets the state to THOAIS. Calling it a button misleads anyone reading these call sites. The same problem runs through the rest of MenuStage, ZoomPanel and EyeDetectionView. For example, `batch` there is actually a FillViewport. I am renaming `saveShareButton` to `saveShareDialog`, alongside `startDialog`, `cropTool`, `eyeEditor`, `compareBar` and `menuLayer`.

This is a pure rename. The show action, the centring arithmetic and the state change stay exactly the same. `saveShareButton` is package-private, so other classes in that package may still reference it, and I need to check them. The build will catch any I miss. No new test is needed. What matters is that the save dialog still opens centred and fades in as before.